The reader's comment features are only partly covered by tests. Leaving a comment on a whole chapter is checked, but nothing checks that long-pressing a paragraph opens that paragraph's own comments, or that a comment written there is filed under that paragraph. Nothing checks that a row in the chapter comment list can be liked and then unliked, or that opening a comment and replying updates both the detail view and the reply count in the list. These paths talk to the server and can break without anyone noticing, so they need end-to-end coverage.

The reader menu test already opens a book, taps the chapter comment button, posts a comment and checks the stored topicId and userId. Its helper `shows` only tells me whether some laid-out row of a RecyclerView has a given text in a given view. That is enough for asserting, but the new scenarios have to act on one particular row: tap its like area and tap the row itself to open the detail. So I'll turn the lookup into `row`, which returns the matching child view or null, and keep `shows` as a thin wrapper over it so the existing callers keep working.

Paragraph comments start with a long press on the reader's text, not with a button. I don't think `performLongClick` is enough, because the reader probably works out which paragraph was pressed from where the touch landed. So the helper gets the content TextView's Layout. It finds the line that holds a chosen piece of text, takes an x just inside the left padding and a y at the middle of that line, and dispatches a real ACTION_DOWN. It then idles the main looper for a second, which is past the long-press timeout, and sends ACTION_UP at the same point. This needs SystemClock, Layout and MotionEvent imports. Duration and shadowOf are probably already available in this class, but I should check.

For the paragraph test I give chapter one's text on the fake server three lines, with "第二段" as the second, and press that line. I put comments on both para_1001_10011_1 and para_1001_10011_0. The list must show only the second paragraph's comment, and the count must read "共1条评论". The first-paragraph comment is the edge case that catches a wrong index or a key that ignores the paragraph. I also seed the CommentCacheManager entry "readerpara_para_1001_10011_1" as empty, probably so the dialog starts from a known state and no leftover cache gets in the way. Posting through the action button and reply dialog should then raise the count to "共2条评论", list the new text, and store it with topicId para_1001_10011_1.

For the like-and-reply test I create one comment on the chapter topic and empty caches for the chapter list and for "readerreply_reply_" plus its id. From the list I tap the row's ll_thumb_up. I wait until the server's likers array has one entry, check that the row shows "1", then tap again and wait for it to be empty. Reading server state for the toggle shows that the like actually went out as a request and not just as a local change.

Then I tap the row to open the comment detail dialog, use its reply button, and send "my reply". One wait covers three things: the reply appears in the detail list, the detail header reads "(1条)", and the chapter list row's reply count shows "1". That last check is what ties the two dialogs together, so it is worth keeping. On the server the stored reply must have the comment's id as parentId and userId 10001.

The existing chapter comment test keeps its topicId and userId assertions as they are. All waits go through `waitFor` with a description, so a failure says which step stalled and doesn't just time out quietly.